The table layout code is very hard to follow. Its fields and methods, and those it calls on the attribute object, row groups, rows, columns, the float manager and the outline painter, carry unreadable single-character names such as Ћ, Ф, ɬ, ɰ and ɱ. Some comments even refer to these names. Nobody can review or fix the width distribution, centring or footer ordering logic without first guessing what each symbol means. Every symbol should have a descriptive name that says what it holds or does. Layout and painting behaviour must stay exactly the same.

TableBox measures its columns, lays out its row groups and caption, paints its borders and sorts incoming children into row groups, columns or the caption. All of this runs through names that say nothing. Take the left extra, computed as attribs.Ћ+attribs.М. Only the trailing "// left" comment tells you it is border plus padding. Likewise ɬ is tested against the unset sentinel -123456, ɬ and ɭ are both read alongside flag bits, and only context shows them to be width and height. Even the comments in the file give up and quote the symbols ("ɰ zeroes them", "bit 1 of Ю"). The cost is in understanding, not behaviour, so a pure rename is the right scope.

I will choose each name from how the value is used. The four Ћ/Ќ/Љ/Њ pairs with М/Н/К/Л become borderLeft, borderRight, borderTop, borderBottom and paddingLeft, paddingRight, paddingTop, paddingBottom. The side styles compared against 8 in paint become borderTopStyle through borderRightStyle. И and Й become marginLeft and marginRight, and Ф and Х become cellSpacingX and cellSpacingY. ϲ becomes flags, since it carries the 8 and 0x100000 percentage bits. ϳ becomes display, set to 48 and compared against 50 and 55. Ю becomes state.

On the box side, ɰ becomes measure, ɱ addChild, ɧ setParent and ɫ getNode. The row group gets firstRow and rowSpanSlots, the row gets collectWidths and distributeWidths, and the column gets span and firstChild. TextBox's test becomes isBlank. The float manager calls become leftUsed, availableWidth, hasFloats and placeFloats. CSSLayout's painter field becomes outlinePainter with an offset method.

I will rename in place and not add descriptive accessors that wrap the old members. Wrappers would leave two names for everything, and the other classes would keep reading the unclear ones. The same vocabulary is already being used elsewhere: FixedPainter now reads attribs.position, attribs.marginLeft, attribs.flags and targetBox.measure(), and TableCellBox uses backgroundColor and verticalAlign. So every class that declares or touches these members has to change together. That includes CSSAttribs, CSSBox, the row, row group, column, cell and text boxes, the float manager, CSSLayout and its outline painter. I still need to find every call site, including ones outside the table code. A member left with its old name will simply fail to compile, which makes the compiler the main check.

I must not change any expression while renaming. The sentinel -123456, the flag masks, the display codes and the border style 8 all stay as they are. So does the order of operations in layout and addChild. One detail: anonGroup must still be assigned only after addChild returns, because addChild clears it when it adds a row group. The comments will use the new names, so "addChild clears anonGroup" replaces the symbol. The getBoxAt locals ex and ey keep their current meaning of left and right extras. The float manager's second value keeps going into y and keeps its use in narrowing the table.

The test is that nothing observable changes. The project must build cleanly with no stale references. Tables must lay out to the same widths, heights, column offsets and caption positions as before. Cases worth checking are:
- a fixed width, a percentage width and no width at all
- margin centring
- nested tables with 100% height
- a footer group added before a body group, which must stay last
- loose cells wrapped in an anonymous group
- column lookup through nested column groups

Painting must still be skipped when bit 1 of state is clear.